The view injector classes for the adapter view holders declare their inject and reset parameters with the binary name of the nested class, such as LeyiNewsListAdapter$ViewHolder, not the nested class as Java source names it. The signatures should refer to the actual view holder type, so the injectors work with the adapters' nested ViewHolder classes.

Right now LeyiNewsListAdapter$ViewHolder$$ViewInjector takes a LeyiNewsListAdapter$ViewHolder in both inject and reset. That is the binary form of the nested class's name. In source, the class that holds mImg, mTitle and mSubtitle is probably the nested LeyiNewsListAdapter.ViewHolder. The '$' form either refers to a type that does not exist or clashes with how the adapter declares its holder. My fix is to use the dotted nested name, LeyiNewsListAdapter.ViewHolder, in both method signatures. I am keeping the injector's own class name with the '$' and '$$' parts, because a lookup by that string probably depends on it.

The same mistake shows up in every sibling injector: SearchHospAdapter, the Dm adapters, TktAllAdapter, DrListAdapter, PinnedHospAdapter and the others. They all get the same one-word fix, and the findRequiredView calls and casts stay as they are. A compile of the adapter package is the main check. After that, a test should inflate a row and confirm that inject fills mImg and that reset nulls it.